The gradient text span colors text incorrectly. Instead of running from the start color at the left edge of the spanned text to the end color at its right edge, the gradient uses unrelated coordinates, so it looks skewed or repeats. A clean horizontal gradient across the span is wanted.

Right now `draw` builds a `LinearGradient` from (0,0) to (bottom, textsize), where textsize is the paint's descent minus ascent. That gives a diagonal gradient anchored at the canvas origin, not at the span's x position. Its length has nothing to do with how wide the text is. With `Shader.TileMode.REPEAT`, the colors repeat and shift depending on where the span sits in the line. So text further along a line starts mid-gradient.

I want the gradient horizontal, starting at x and ending at x + mSize. I assume mSize holds the measured width of the spanned text, probably set in `getSize`; I still need to confirm that it is assigned before `draw` runs. Keeping both y values at 0 makes the gradient purely horizontal. That means textsize is no longer needed and can go. If mSize were 0, the two endpoints would coincide, which also needs a look. A test should check that the first and last glyphs of a span take startColor and endColor regardless of the span's offset in the line.